On the health records screen, deleting several records in quick succession can remove the wrong row from the list. Another entry vanishes while the deleted one stays visible until the next refresh. The list should always drop exactly the record the server confirmed as deleted.

The success callback of the delete request calls meHealthRecordsAdapter.remove(position). That position is captured when the user taps delete, before the network round trip. If another delete completes in the meantime, the adapter's data shifts and the stored position now points at a different record, or past the end of the list. The cause is treating a row index as a stable identity across an asynchronous gap.

Instead of trusting the index, I search meHealthRecordsAdapter.getData() for the entry whose getId() equals the id sent to the server, remove that index, and stop. If nothing matches, for example because the list was reloaded, nothing is removed, which is better than removing a neighbour. The comparison uses equals and calls it on the item's id, so I need to check that getId() never returns null for these items. The existing notifyDataSetChanged call and the toast stay as they are. A test should fire two deletes, complete them in reverse order, and check that both target rows are gone and no other row is.